Lifecycle observers are registered and unregistered through calls named a and d, which makes it hard to tell what the code does. OfferVisibilityController, and other callers across the codebase, should use the readable addObserver and removeObserver names so intent is obvious.

Right now OfferVisibilityController registers its viewLifecycleObserver by calling lifecycle.a when it attaches. When it detaches it calls lifecycle.d on the same observer. Each call sits behind null checks on the lifecycle owner and on its lifecycle. The names a and d say nothing about what they do, so a reader has to guess that one adds and the other removes. The same opaque pair appears in many other classes. I am renaming the calls to addObserver and removeObserver. The behavior stays exactly the same, and the null guards, the comments, and the retained invoked and readyToShow state are untouched.

This only works if the Lifecycle type actually exposes addObserver and removeObserver. I need to check that, because otherwise nothing compiles. Every other caller has to move in the same change, including delegates, binders, and the fragment lifecycle observers that remove on ON_DESTROY. AltaRexStartDatePresenter still has a lifecycle.a call for the keyboard listener, and that one probably needs converting too. A test should pin down three things: attaching registers the observer, detaching unregisters it, and a visible view still triggers the immediate check after attach.